The results table in the import window registers its mouse handler only once, guarded by a separate true/false flag, and the handler instance is never kept. I want the handler still added only once, but with the instance itself retained and the redundant flag gone.

Today the block that fills `lst_result` checks `lst_resultMouseAdded`. If it is false, the block sets it to true and attaches a fresh anonymous `MouseListener`. That block probably runs on every search, so the guard stops clicks from firing once per repetition. But the guard and the listener are two separate pieces of state, and the listener object is thrown away. Nothing can later detach it or tell it apart from the table's own listeners.

I'll replace the boolean with a `MouseListener` field. "Not yet registered" then simply means the field is null, and I assign and add the listener in one step. I rejected scanning `lst_result.getMouseListeners()` because the look-and-feel installs its own listeners there. Keeping both the flag and a field would be redundant. The listener body stays as it is, and the type is already imported because the anonymous class uses it. A test should populate the results twice and check that a single click runs the handler exactly once.